The method in LeaderboardViewModel that finds the current user's index within a tied rank pulls the rankings as a raw List and casts each element to DsApiLeaderboardUser by hand. The code is noisy and gets no compile-time type checking. Make it typed and readable with no change in behaviour.

Right now the method reads getLeaderboardUsersRank().getValue() into a raw List and repeats the cast to DsApiLeaderboardUser every time it touches rank or user. The logic itself works. It loops over candidate indices, finds the first whose rank matches, then walks forward through the run of equal ranks and returns the index where user is non-null and user.id equals currentUserId. The problem is that the raw type means the compiler never checks the element type, and the repeated casts make the loop condition and the null check hard to read. Since the getter probably already exposes a typed LiveData, I can declare the local as List<DsApiLeaderboardUser> and drop every cast.

This is the smallest fix. Pulling the element into a separate local would change the loop more than I need to. Behaviour must stay exactly the same. The null-list check still returns -1, the bound index < size still guards the inner walk, and the user != null guard stays. A test should check that ranks [1, 2, 2, 3] with rank 2 and the current user at index 2 still returns 2, and that a null list still returns -1. I should also confirm that getLeaderboardUsersRank is actually typed with DsApiLeaderboardUser; otherwise the assignment won't compile.